The reservation list, like several other paged lists in the app, can crash or glitch when a query returns. The list's backing data is cleared and refilled on the request callback's thread, and the adapter is told only later, when the handler message arrives. In between, the ListView can lay out against contents it was never told about. The list should only change in step with its adapter notification, while the footer and popup behave as before.

Right now the callback that handles the reservation query calls reservationListMap.clear(), adds each parsed row straight into that list, and then posts an "ajaxQueryReservation" message. The adapter is notified only when the handler runs. The callback probably runs off the UI thread. If a layout pass happens before the message is handled, the ListView sees a count that differs from what the adapter last reported. That can throw the usual "content of the adapter has changed but ListView did not receive a notification" error, or draw half-filled rows. The class comment even says views change only from the handler, but the data under them does not.

I'll parse the page into a local final list first. Then, in a single runOnUiThread block, I'll clear reservationListMap, addAll the new rows and call reservationAdapter.notifyDataSetChanged(). The mutation and the notification then happen together on the UI thread. The Message with the page counts is still posted as before, so the handler goes on updating the footer and hiding the popup. The handler probably still calls notifyDataSetChanged itself; a second call is harmless but worth checking. I'm choosing this over moving all parsing into the handler, which would need the whole JSON passed through the Message. Car info, customer types, server items, depot reminders, wash cars and in-depot buys get the same change. A test should fire a response while the list is laid out and check that no mismatch error occurs and the rows match the new page only.